Several metre cards on the Pendhopo metrum screen show Guru Wilangan and Guru Lagu lines that contradict the metre's own content string. Pangkur and Kinanthi are missing a syllable count. Asmarandana lists vowels where counts belong. One metre's lagu list is too short, and Mijil and another metre have typos such as "6" or "0" in place of a vowel. The summary lines should match the content string exactly, because learners read them as reference.

Each MetrumItem in MetrumFragment carries a content string such as "7 gatra, 8a, 11i, 8u, 7a, 12u, 8a, 8i", a gatra count, and hand-typed wilangan and lagu lists. Because those lists are typed separately, they have drifted from the content. Pangkur's wilangan has six entries for seven gatra. Asmarandana's wilangan ends in "a, a, u, a". The metre with content "12a, 7i, 6a, 7a, 8i, 5a, 7i" has only six lagu entries. Mijil ends its lagu with "6" instead of "u". Kinanthi has five eights for six gatra. Another metre has "0" where "o" belongs. I fix each of these in the data by deriving the values from the content string.

To keep this from recurring, I am extending the existing PendhopoTest case that already expands a metrum row. It walks every adapter position, creates and binds a holder, and checks only rows whose tv_metrum_gatra reads exactly "Guru Gatra = " followed by digits. That condition probably skips entries with a non-plain gatra count. For each checked row, it strips the leading "N gatra" prefix from tv_metrum_content, with or without a comma. It then splits the rest on ", ", takes the leading digits as wilangan and the remainder as lagu, and asserts both labels. Binding holders directly avoids depending on which rows the RecyclerView has laid out. Variants like "é (o)" and "u(a)" pass through unchanged as lagu, so they need no special handling.